The sticker picker in the add-sticker screen is broken in several ways. The row of category titles never appears, so users cannot switch groups. The first group loaded is the third title rather than the first. The first four stickers of every group are silently dropped, which hides the free ones. When saving a chosen sticker fails, or its bitmap comes back empty, the progress indicator stays on screen forever and the user is stuck. Titles should be visible, the first title's group should load first, every sticker should be listed, and the progress indicator should always go away.

Right now the title RecyclerView is set up with its adapter, then hidden with setVisibility(View.GONE), and only after that given its click listener. The user can't see or tap the categories at all. Dropping that call is enough. The adapter and listener are already in place, and the click handler already tracks the current position.

The title-loading callback appends the server titles to mTitles and then calls getGroupInfo with mTitles.get(2). That skips the first two titles and throws an index error if fewer than three come back. The guard only checks size() > 0, so index 0 is the one that always exists and matches that check. In the group callback the loop starts at 4, so the first four items never become stickers. The free-tier check inside the loop uses i against 2 for "water.group" and 4 otherwise. With a start of 4 that check can never be true, so no sticker was ever free. Starting at 0 makes the free threshold mean something again. The inline comments that describe the old indices need to be updated to match.

In onPostExecute, a null bitmap returns early without hiding the progress, and a failed sticker.save() also leaves it showing. I'm keeping the early return for a missing or finishing activity, since nothing should touch the UI then. For a null bitmap I hide the progress and return. Otherwise I store the result of save() in a local, always call showProgress(false, null), and post the "add_sticker" event and finish only when the save succeeded. The same leak exists in WaterEditActivity's save path, so its showProgress call moves out of the success branch in the same way.

Tests should check that the title list is visible after setup. They should check that getGroupInfo receives the value of the first title, and that a group response of n items produces n stickers, with the first 2 or 4 marked free depending on mGroupCode. They should also check that progress is hidden for a null bitmap and for a failed save, and that the event and finish happen only on success.